Reading an asset or raw resource as text currently glues all lines together with nothing between them, so a file "a\nb" comes back as "ab". Multi-line content such as commented JSON or anything line-sensitive is corrupted. Both text readers should keep line breaks, returning the lines joined by "\n", with the other behaviour unchanged.

Both readAssetText and readRawText wrap the stream in a BufferedReader and loop on readLine, appending each line to a StringBuilder. readLine strips the terminator, and nothing adds one back, so the lines are concatenated with no separator. A line comment in JSON then swallows everything after it, and any format that depends on line breaks is broken. I want both methods to put "\n" back between lines. I'll use a separator that starts empty and becomes "\n" after the first line. Appending "\n" after every line would be simpler, but it would add a trailing newline the file may not have. The separator form puts newlines only between lines, so a one-line file comes back unchanged.

A few behaviours stay as they are. The last line's terminator is still dropped, and CRLF files come back with "\n". A null context still returns null, and an IOException part way through still leaves value null. I'll update the comments that describe the joining contract. Tests should check that "a\nb" gives "a\nb", a single line comes back unchanged, a trailing newline is not kept, and both readers behave the same. Callers that depended on the joined output probably need a look.